The menu-view-interface mapper contract is a single untyped abstraction. It serves unrelated mappings: change-meals button info to a button UI model, and delivery section info to a delivery-layer section UI model. Callers cannot tell from the constructor which input goes in and which output comes out. A wrong pairing is also not caught at compile time. Each consumer should declare exactly which input and output its mapper handles.

Right now `DeliveryActionsMapper` receives `changeMealsButtonMapper` typed only as `MenuViewInterfaceMapper`. The same raw type also backs `deliveryLayerSectionMapper` in `DefaultMenuViewInterfaceBoxContentsCarouselFeature`. Nothing in the constructor says that one is meant to turn `MenuViewInterfaceButtonInfo` into `MenuViewInterfaceChangeMealsButtonUiModel`. So the DI graph could hand the wrong implementation to either consumer, and the mistake would only show up at runtime, if it shows up at all. I'm making the contract a generic interface, `MenuViewInterfaceMapper<P, R>` with a single `apply(input: P): R`. I prefer that over adding a second, separately named mapper interface per use case, because one parameterised contract keeps the existing name and lets every consumer state its own pair.

In this class that means typing the field as `MenuViewInterfaceMapper<MenuViewInterfaceButtonInfo, MenuViewInterfaceChangeMealsButtonUiModel>` and importing the domain model. The implementations now have to implement the interface with concrete type arguments. The DI bindings probably need qualifiers or typed provides so that each consumer resolves the right mapper; I still need to check those. Existing call sites of the old method probably need a look too, in case its name differed from `apply`. Tests should pin down that the change-meals mapping result is unchanged after this.